A single GPSInfoService instance cannot be reused across operations. After a ride is saved, calling delete, find or the list cursor on the same service fails, because the save leaves the shared database connection closed. The same happens after either delete-by-ride method runs. Callers should be able to save, delete and look up rides in any order on one service object, and each call should simply work. Separately, a ride with no recorded track should open in the detail view with an empty track rather than a malformed location string.

The service opens a writable database in its constructor and keeps it in the db field. insert, delete(GPSInfo) and deletea each call db.close() when they finish. delete(Integer), find and getCursorScrollData assume the field is still open, and so do the two GPSInfo deletes before they close it. So any call that follows an insert or one of those deletes on the same object hits a closed database. The class comment even says that several methods close the connection and that others reopen it, but the data methods here do not reopen it. The fault comes from that mismatch between closing and not reopening.

One way out is to stop closing in insert and in the two deletes. That would change the lifetime of a connection that other callers may rely on being released. Instead I make every data method fetch the database from dbOpenHelper.getWritableDatabase() right before it uses it. That call probably hands back the helper's cached instance when it is still open and opens a fresh one when it is closed, so it costs little, and the existing closes can stay where they are. getCursorScrollData returns a live cursor, so it must not close afterwards, and it keeps that behaviour. The comments on the class and in insert need rewording to match.

A test should build one GPSInfoService, insert a ride, delete a row by id on that same instance, and then assert that find returns null for that id. That covers use after close for a write, followed by a read on the same instance. The same test can check that the history list still renders, and that clicking a ride saved with an empty track passes "[]" as its location. That last check relies on the list adapter now writing the closing bracket after its loop, instead of inside the last element. Before that fix, an empty array probably never got closed.